In TextProcessor, the location-building code copies `address` into a second local, `willBeUsedAddress`, and reads the country, locality and feature name through that alias. The alias adds nothing and makes it look as if a different object might be involved. The code should read straight from `address`, with behaviour unchanged.

Just before this point, the code trims `address`'s feature name at the first comma when there is one. It then assigns `address` to `willBeUsedAddress` and builds `multipleLocation` from that alias's country name, locality and feature name. Both names point to the same object, so the trimmed feature name is already visible through either. The extra local is pure indirection. A reader has to check that nothing rebinds it in between, and nothing does. Dropping it and reading from `address` directly keeps the array contents identical.

I'll keep the existing comment that only index 0 reaches the TextMap and the sentence. The null-or-empty check on `multipleLocation[0]` and the `setLocation(0, ...)` call stay as they are. No other references to the alias should exist outside this block, but I'll confirm that before deleting it. Nothing here needs a new test. Any existing test should simply confirm that the country still lands in the TextMap location at index 0.